The favorites screen reads the signed-in profile through an unclear session-storage helper rather than the key-value store the rest of the app is moving to. If the two stores disagree, a logged-in user can be shown the login prompt or get an empty favorites list. The screen should read the saved profile from the shared store so that its login state matches the other screens.

Right now FavoriteFragment fetches the profile twice, in onViewCreated and in login(), both with SessionStore.getObject(null, Constants.Profile) cast to Channel?. The channel read in onViewCreated is what every getMarked call receives. login() shows layoutLogin when the channel is null. Other screens such as MyVideoFragment and BottomSheetContactAdmin are moving to Hawk for the same key. If this fragment kept its current helper, it could read a different store than the one the login flow writes to, and then treat a signed-in user as logged out.

I'll switch both reads to Hawk.get<Channel?>(Constants.Profile, null). The argument order flips (key first, then default), and the typed call makes the explicit cast unnecessary. The null default must stay, because a missing profile is exactly what triggers the login panel. I still need to check that whatever writes Constants.Profile after login goes through Hawk too, and that Hawk is initialised before this fragment runs. A test should confirm that layoutLogin is visible when nothing is stored, and that a stored Channel is picked up and passed to getMarked.